Turning a timed schedule on or off sometimes fails to update the saved schedule it belongs to. This happens when the two entries refer to the same item through path strings that differ before the final segment. The switch should update the schedule that has the same time, the same weekdays and the same final path segment, so the saved on/off state matches what the user picked.

In `TimeSwitchListener`, the checked-change handler walks `schedules` and sets `setButtonstatus(isChecked)` on each `Bean_SetTimeInfo` that matches `timeInfo` on minute, hour and weekdays (via `MyUtils.isSameList`) and on `outer.pathKey` of both paths. `pathKey` probably keeps more of the path than the final segment. So two entries for the same item whose stored paths differ in a leading part never match, and the saved state is not updated. I want the path test to compare only the last segment, through a helper on the outer class, `getLastSegment`. This keeps the time and weekday checks as they are and narrows only the path part.

Before this goes in, I need to check whether `pathKey` has other callers that should switch too, and that `getLastSegment` handles null paths, paths with no separator and trailing separators. The trade-off is that two different items with the same final name at the same time and on the same weekdays now both toggle together. A test should cover two things. A schedule whose stored path has a different prefix but the same last segment changes status when toggled. A schedule with a different last segment does not.